The Robolectric activity tests repeat the same startup boilerplate in each file. Each one launches the main activity, waits for the login screen to be started, and builds it by hand. Some also borrow helpers such as the toast reader and the game URL reader from the login test class. I want these shared steps to live in one common test-support place, so each test stays short and no test class depends on another.

Right now openForget in ForgetPwdActivityTest builds MainActivity and waits until peekNextStartedActivity is non-null. It then builds LoginActivity from the next started intent and clicks tv_forget_pwd. It also statically imports gameUrl and toast from LoginActivityTest. The register, login, WeChat-entry and H5 webview tests copy the same startup sequence. WXEntryActivityTest even keeps its own second copy of toast(). If the login flow changes, every copy has to be edited, and the cross-test import is fragile.

I'll move startup into TestEnv helpers that start main and return the login page. I'll also move count, toast and gameUrl into TestEnv and delete them from LoginActivityTest, so every test imports them from there instead. openForget keeps its check that the click starts ForgetPwdActivity, and still builds that activity from the intent. The WeChat and H5 tests also need a game-view wait and a last-request helper. The tests themselves should behave exactly as before; only where the helpers live changes.